The parameters of `computeIndicatorRect` in `ConstantValueFactory` have meaningless names (`fl`, `i`, `s3`, `wv`, `z`, `i2`), and its doc comment refers to them by those names. Readers can't tell which argument is the density, the offset, the layout or the RTL flag. The parameters and the comment should describe what each value means, with behaviour left exactly as it is.

The method looks up the cursor rect from the layout provider after mapping the original offset through `offsetMapping.originalToTransformed`. It falls back to `BoundsRect.ZERO` when the provider is null and makes a bar `roundToPx(2.0f)` wide. When the boolean is set, it mirrors the bar against the integer width. From that I can name each parameter by its role: `density`, `offset`, `inputState`, `textLayout`, `rtl` and `textFieldWidth`. The javadoc's example (10..14, or 86..90 against 100) already describes this, so I only update the names it mentions to match.

This is a rename only. The types, parameter order and arithmetic stay the same, so callers that pass arguments by position are unaffected. I'm leaving the locals (`gw`, `n0`, `f`, `f2`) alone to keep the change small, although they could be cleaned up later. No new test is needed. Any existing test of the mirrored and null-layout cases should still pass without changes.